Every screen test has to clean up after itself by hand: it keeps the activities and fragments it opened in fields, takes them off EventBus, clears sticky events, and deletes whatever rows it wrote to the fake server. This is easy to forget and easy to get wrong. Tests should start clean automatically, with nothing left over from earlier tests, so that no test needs its own teardown.

Right now each test class has an @After that calls MyCheQuanActivityTest.leaveEventBus with whatever it remembered. That helper clears all sticky events and unregisters each subscriber it is given. Some classes also delete their own writes from server().store(): posts and videos by user 19001, and follows by VIEWER. To make this work, each class promotes its activity or fragment to a field, or collects objects in a list as MyShortVideoFragmentTest does. Anything the test did not record stays registered, such as fragments an activity creates itself, which StartReadyActivityTest catches only by hand through the fragment manager. A new test that forgets this leaks into whatever runs next, and the comments in these teardowns show that new posts and videos would otherwise sit at the top of other tests' feeds.

I want isolation to be a property of the shared backend setup and not of each test. Resetting EventBus and the fake store for every test in one place, probably where TestBackend starts a test, still needs a look in those files. Once that is in place, the fields, the @After methods, leaveEventBus itself and the now-unused imports can all go, and the activities become locals. The reset must cover sticky events as well as registrations, and it must restore the seeded store data. A test should pin down that one test's post, video or follow does not show up in another test, whatever order they run in.